The search tests only check that a keyword matching goods lists them. When a keyword matches nothing, the results screen should show the "当前类别没有商品" row rather than a blank list. Nothing guards that path today, so it needs test coverage.

SearchTest already covers the happy path. It logs in, opens the search screen from home's search bar through openSearch, types a keyword into ed_search and taps tv_search. It then follows to SearchActivity and reads the first goods name from results(..., 1). The empty case has no coverage. A keyword the fake server holds no goods for should make the results list render the no-goods row with the text "当前类别没有商品". I pick "咖啡" on the assumption that the server's seeded catalogue has nothing under it, though I still need to check that seed data.

I reuse the same helpers so the test differs from the existing one only in the keyword and the assertion. I look the row up by its text with viewWithText, not by position or item count, because it is the visible text a user would judge by. The results(…, 1) helper probably waits until the list holds one item, and that item should be the placeholder row. If results counts differently, I need to check its wait condition.